In the Packer, the entry table's serialized bytes sit in a local called `array`, which says nothing about what the bytes are. Give it a name that makes the size check and header writes easy to follow. Behaviour must stay exactly the same.

The Packer builds the entry table into `mem`, then copies it out with `toByteArray()` into a local named `array`. That local feeds three things. It sets the size guard, which throws an IOException when `array.length + 4` exceeds 0xFFFF. It supplies the header short, which is `array.length + 4`. And it is the block written right after the file count `num`. "array" only names the type, so a reader has to trace back to `mem` to learn that these are the table bytes. The comment above already speaks of "the table" and its byte length, so renaming the local to `table` matches the surrounding prose.

This is a pure rename inside one method, so no callers or other files change. I keep the exception message text the same apart from the interpolated value, which now comes from `table.length`. That is the same value. Existing tests on header layout and the oversize-table exception should pass unchanged. No new test is needed.